The address screen sends a newly added or edited address back to the full-payment purchase screen through the event bus, but the channel carries no element type. Callers get an untyped value and have to cast it. Senders and receivers should share a typed address channel so a wrong payload is caught at compile time.

Right now, in both the add-success and edit-success observers, the activity calls LiveDataBus.get("SwitchMallBuyInFullActivity").postValue(it) and then finishes. The bus lookup takes only a key, so the channel is probably untyped, something like Any. The receiving side in SwitchMallBuyInFullActivity then has to cast the value back to an address. I want LiveDataBus.get to take a type parameter, so each call site names what the channel carries. Here that is AddressModel.

This is a small change at these two call sites, but the bus itself has to gain the generic signature. The subscriber in SwitchMallBuyInFullActivity, and probably every other get caller in the project, needs to be updated to pass the same type for the same key. Because the bus is still keyed by string, nothing stops two callers from using one key with different types. That mismatch probably still shows up only at runtime, so a test should post an AddressModel on this key and check that the observer receives the same instance.